The banner loading code still refers to the waterfall service types by their old names, WaterfallConfiguration and WaterfallResponse. The service now exposes them as Waterfall and WaterfallResult, so the banner load path no longer lines up with it. The banner loader, the reload and refresh tasks and the load-result handling should all use the current types, with no change in behaviour. The loader's public handle to its banner should also be named consistently with the listener, which already calls it bannerAdView.

BannerLoader captures the inputs of one load attempt: the banner view, the waterfall configuration, the SDK configuration response, the adapter, the tracking event, the start time, the attempt number and the placement id. When onLoaded fires, it hands all of them to a BannerLoadCompletionRunnable on the banner's executor. The waterfall field and the constructor parameter are typed as WaterfallConfiguration. BannerLoadTask, BannerLoadRunnable, BannerTrackingTask and BannerLoadResultTask also carry WaterfallConfiguration, and BannerLoadTask reads WaterfallResponse fields. Those types have become Waterfall and WaterfallResult, so every holder of them has to move together or the build breaks.

I am changing the type itself, not adding a conversion layer. A wrapper or adapter would keep two names alive for the same thing. Retyping the field and parameter is enough here, and since the instance is passed through unchanged, behaviour stays the same. While I am in this class I will rename the public field bannerView to bannerAdView to match BannerLoadListener.bannerAdView. That ripples out: BannerLoadRunnable reaches the view through listener.bannerView, so it has to switch to bannerAdView. I will leave the constructor parameter name alone, because only the field is public. BannerTrackingTask and BannerLoadResultTask keep their own bannerView fields, which are separate classes that this rename does not touch.

Other files also pick up the new WaterfallResult field names, timestampNanos and adNetwork, and the refresh timer type changes. I still need to check that BannerLoadCompletionRunnable's constructor accepts Waterfall, and that any other reader of BannerLoader.bannerView is updated. A test should build a BannerLoader, call onLoaded, and confirm that the completion is submitted to bannerAdView.executor with the same Waterfall instance that was captured.